The operation that adds a clip's audio as a separate effect reaches the engine's storyboard through an oddly named accessor. When it re-applies shifted effects it reads an effect's type from a one-letter field, `e`, right next to `groupId`, which it uses for the same effect. A reader cannot tell whether these are the same value. That matters most in the undo path, where type 52 effects are skipped. I want this operation to use clear, descriptive names for the storyboard and the effect group, consistent with the other audio operations, and with add, undo and flag behaviour unchanged.

Today this operation gets the storyboard through `engine.qStoryboard` everywhere. That covers building the refresh event, computing overlaps and shifts against the storyboard duration, deleting the added effect at `groupCount`, and toggling the clip with `StoryboardClips.setClipEnabled`. In both places that re-apply shifted effects, it looks up the index with `eff.groupId` and then passes `eff.e` as the type to `EffectDao.applyEffectModel`. The undo loop also skips effects whose `eff.e` equals 52.

The problem is readability, and the chance of misreading that comes with it. `e` sits next to `groupId` on the same object. Someone maintaining the undo loop has to guess whether the 52 check is about the group or about something else. I read `e` as probably the same group id that is used for the index lookup, because the two calls work on the same effect. Using `groupId` in all three places states that directly. I still need to confirm it against the model class before I rely on it. If `e` differs from `groupId` in any case, this is a behaviour change and not a rename.

I am renaming to the descriptive accessor, `engine.storyboard`, rather than leaving a local alias in this one file. The sibling operations, `AudioFlagOperate` and `AudioPathOperate`, move to `engine.storyboard` in the same way, and `EffectReplaceOperate` replaces `K1` with `mainAudioVolume`. Keeping one file on the old names would bring back the mismatch this work is meant to remove. Other callers of the old accessor across the project still need a sweep so that nothing keeps using it.

Some edge cases need care. In the refresh path the engine is forced with `engine!!`, and that stays as it is. The overlap block runs only when the effect map and list are non-null and the list is non-empty. Delete uses `effectModel.groupId` with the index recorded at execute time. The undo shift loop must skip exactly the type 52 effects it skipped before. If `groupId` and `e` ever differ for such an effect, the skip set would change.

A test should add clip audio onto a storyboard that already has overlapping effects, then undo. It should check that shifted effects are re-applied at the indices from `getEffectIndexByPath`, that a type 52 effect is left alone on undo, and that the delete result and the clip enable state match what they were before the rename. A second case with no overlapping effects should confirm that the shift branch is not entered.